The low-balance screen shown after a call ends opens top-up through the old dashboard. The other entry points (onboarding, operator-code activation, the message notification) now go to the new root screen. Top-up from this dialog should reach that same root screen, so users land in the current home flow and see the top-up offer there.

Right now `openTopup` in `CallFinishedDialogLowBalance` builds an intent for `DashboardActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, adds a "show_topup" extra and starts it. Onboarding, `OpenOPCodeActivity`, signup activation and the unread-message notification now all target `RootActivityBack1`. This dialog is the odd one out. It would bring up the old dashboard, or a second copy of the home stack next to the new root.

The smallest fix is to swap the target class and its import and keep the flags and the extra exactly as they are. CLEAR_TOP with SINGLE_TOP then reuses a running `RootActivityBack1` instead of stacking a new one. That only helps if `RootActivityBack1` reads "show_topup" in both `onCreate` and `onNewIntent` and opens top-up from it. I still need to check that, and that it is declared in the manifest. A test should start the dialog's top-up path with the root already running. It should then check that exactly one root instance receives an intent carrying the "show_topup" extra.